In LFCollectFragment's click handling, the "confirm" and "navigate" branches cast each element of getRouteList() to OrderBeanRouteBean. The casts are noisy and hide the list's real element type. Make the handler read cleanly with no behaviour change: the same route id extra is sent, and navigation uses the same start address and coordinates.

When a row is tapped, the handler looks up the OrderBean for the section. It then takes the route at index row from getRouteList(). In one branch it puts that route's id into the "ewbRouteId" extra as a String and opens LFConfirmCollectActivity. In the other it passes the route's start address, latitude and longitude to jump2AMap. Both branches cast the list element to OrderBeanRouteBean. I drop both casts and let the element type come from the list itself. This works only if getRouteList() is declared as returning a typed list of OrderBeanRouteBean, so I need to check that signature first. If it returns a raw List, the code no longer compiles, and the right fix is to type the getter in OrderBean, not to keep the casts.

Behaviour stays the same. The id is still sent as a String built by appending "", and the log line still prints bean.getId(), not the route id. A quick manual check is enough: the confirm screen still receives the expected ewbRouteId, and navigate still opens the map at the route's start point.